The local variable holding the measured title bar height is named `actiontTitleHeight` in both the fragment base class and `BaseActivity`. The name is misspelled and awkward, which makes the sizing code harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change.

In the fragment's title setup, the code measures `titleLayout` with `measure(0, 0)` and stores the result in `actiontTitleHeight`. It then sizes `rightButton` square at that height minus the height divided by 1.8, roughly 44%. `BaseActivity` uses the same misspelled local in three places. Two of them set the left button and right container heights to the measured title bar height and print it. The third sizes the right button with the same 1.8 formula. The stray "t" and the "action" prefix say nothing useful, and the misspelling defeats searches for "title height".

I'll rename the local to `titleHeight` everywhere it appears, in this file and in `BaseActivity`, so the two classes stay consistent. It is a pure local rename. The arithmetic, the integer casts, the debug print text and the measure calls stay the same, so layout results are identical. Nothing outside these methods refers to these locals. A test, if any, would only confirm that the right button still gets the same width and height for a given measured bar height.